The use cases return the project's own Result type from execute, while callers are moving to Arrow's Either. GetPlaceByIdImpl should expose Either<UseCaseError, Place> from execute, like the other use cases, and keep its current behaviour (it always fails with UnknownError).

Right now GetPlaceByIdImpl.execute returns Result<UseCaseError, Place> and always yields Result.Failure(UseCaseError.UnknownError()). PlaceByIdUseCase's signature is probably moving to Either, so this override has to return Either<UseCaseError, Place> or it won't compile. The same switch is happening across the geofence, guardians, invitations and countries use cases, so I'll follow the shape they use. The existing body becomes a private suspend executeResult that still returns Result, and execute converts it with core.result.toEither.

I'm not rewriting the body in Either directly, because the other implementations keep Result internally and convert at the boundary. They also still call Result-returning data sources and helpers. Keeping that shape here keeps the whole migration mechanical and the same everywhere. The behaviour stays the same: every id still yields a Left holding UnknownError. A test should assert that execute returns Left(UnknownError) for any id. It's worth checking how toEither maps Failure and Success, and updating any callers or tests that pattern-match on Result.Failure from this use case.